The request code for the user-info/logout flow is hard-coded as 10001 in MainActivity, once where the activity is started and once where its result is checked. The value should be defined once, alongside the user fragment that owns this flow, so the two places cannot drift apart.

Today, when the third tab (mTabIndex 2) is active, MainActivity starts UserInfoActivity through the fragment found by TAB_TAGS[mTabIndex] with the literal 10001. In onActivityResult it checks requestCode == 10001 together with RESULT_OK, and on a match it calls AccountManager.logout(), opens LoginActivity and finishes. The two literals must agree, and nothing ties them together. The fragment side probably handles the same code as well. I'll define one named constant, REQUEST_LOGOUT, on UserFrag, since that fragment launches the request, and use it in both places here.

The value stays 10001, so behaviour doesn't change. Putting the constant in MainActivity instead would make the fragment depend on the activity. Any place in UserFrag or elsewhere that compares against 10001 still needs a look so it uses the constant too. A test should pin down that returning RESULT_OK for this request code still triggers logout and navigation to LoginActivity.